The comment adapter used on the completed-poster screen and the toolbar-provider contract are moving to a new Kotlin-style API. Listeners become assignable properties, the item list is read through a function, and the host's toolbar may now be null. This fragment still uses the old setter, property and non-null access, so it needs updating to build and behave exactly as before.

Right now the fragment takes the toolbar from the host cast to ToolbarProvider and inflates poster_completed_menu on it, assuming the toolbar is never null. It wires likes through setLikeClickListener and finds the tapped comment by searching adapter.items for the id. With the new API, toolbar is nullable, the like listener is a property to assign, and the list comes from getItems(). CommunityPostDetailFragment is being moved to the same shape, so I'll follow it for consistency. For the toolbar I'll use a non-null assertion, not a safe call. The comment already says the host must implement ToolbarProvider and that render later looks up a menu item. A safe call would quietly skip inflating the menu and only fail later, further from the cause.

The like handler's logic stays the same: find the index by id, flip likedByMe, and move likesCount down or up by one. The comment about a missing id producing -1 still holds. A test should check that a like tap toggles likedByMe and adjusts the count on the matching item, and that the menu is inflated once the fragment's view is created in a ToolbarProvider host.